The application class has two small readability problems. The shared preferences are opened with a bare 0 plus a comment explaining it means private mode, and the image-removal code uses a vague local name. Both should read clearly on their own, with behaviour unchanged.

When a selected image is removed, the removed entry is held in a local called `obj` before its `image_Counter` is decremented. That name says nothing about what the object is, so I'm renaming it to `image`. The bounds check and the decrement stay exactly as they are. In `onCreate`, the "ps" preferences are opened with the literal 0 and a comment explaining that 0 is MODE_PRIVATE. Using `Context.MODE_PRIVATE` makes the comment unnecessary, so I'm dropping it.

Both edits are meant to change nothing at runtime. MODE_PRIVATE is 0, so the preferences file is opened the same way and existing stored values stay readable. I could have written the unqualified MODE_PRIVATE, since the class inherits from Context through Application. I prefer the qualified form because it makes the source of the constant obvious. It does depend on `android.content.Context` being imported. The `appContext` field probably already needs that import, but I still need to confirm it. No new test is needed. Any existing test of the removal and preferences paths should keep passing unchanged.